The date converter used when saving and validating patent issue dates is named as if it returns milliseconds. The code around it says it returns whole seconds, which are cast to int for the JSON payload and the local row. The name misleads anyone reading or extending these save paths. They may worry that the int cast truncates, or pass the value to code that expects milliseconds. The method's name should state its real unit, consistently everywhere it is called in the app.

In this fragment, the two save handlers and the validation payload builder all read the issue-date text from the input and pass it through Converter.INSTANCE.getMilliFromDate. The result goes into "issueDate" and, cast to int, into setIssueDate. The existing comment near the payload builder already says the Converter turns the text into whole seconds and that the int cast matches the local copy. So the behaviour is seconds, but the name says millis. The cause is only the name. I want to fix the name, not the values, so the server and the stored rows keep getting exactly what they get today.

The Converter probably returns seconds already, so I am renaming the method to getSecondsFromDate rather than changing its arithmetic. I should still confirm that in the Converter itself before relying on it. Adding a second, correctly named method and keeping the old one would leave two names for one behaviour, and the wrong one would keep getting used. A clean rename forces every caller to move. That includes AwardDetail, PublicationDetail, the appraisal validation in ProfessionalDetailNew, and any others the compiler flags. The empty-date branches, which send "" and store a fallback, are not affected. The local variable dateToMilli in the else branch carries the same naming confusion and needs a look, but I am not touching its value here.

A test on the Converter should pin down that a known date string yields the expected seconds count. It should also check that casting that result to int gives the same number, so no call site silently truncates.